The menu tests have local variables whose names say the wrong thing, and that makes them harder to read. In the craft helper, the menu cast to its slot accessor is called `slots`, which reads like a list of slots rather than the accessor that hands them out. In the alloy GUI test, the registered screen constructor is called `screens`, which reads like a collection of screens. I want these locals renamed so each name says what the value is. The test behaviour, the assertions and the slot indices must not change. This is part of a wider readability tidy-up across the test classes.

In the craft helper I cast the menu to SuperModpackModMenus.MenuAccessor and keep it in a local named `slots`. Every line then reads `slots.getSlots().get(n)`. That doubled "slots" is confusing, because the variable is the accessor and not a slot list. The helper puts the waiting stack in slot 2 and the inputs in slots 0 and 1, runs the action and one tick, and then checks slot 2 and the counts left in slots 0 and 1. In the alloy screen test, `screens` holds the single MenuScreens.ScreenConstructor looked up for ALLOY_GUI from the posted RegisterMenuScreensEvent, and I call `create` on it. The plural suggests it holds many screens, when it is one factory.

I could avoid the doubled word by pulling `getSlots()` once into a local list and indexing that. That would change the structure of the helper for no real gain, and it would move away from how the other test classes are being tidied. In those classes the change includes renaming short or misleading locals: `q` becomes `respawned` or `iceCarrier`, and `e` and `i` become `entity` and `instance`. So I am keeping every expression and only renaming. The cast becomes `accessor`, because it is the MenuAccessor, and the constructor becomes `screenConstructor`, after its type. The `screen` local that holds the cast AlloyGUIScreen keeps its name, and the new name must not clash with it.

All of this is local to two methods. Nothing outside them refers to these names, so no other file needs a matching change. I have to update every use of each variable: the three `set` calls, the result read, and the two input-count assertions in craft, plus the one `create` call in the screen test. If I miss one, it will fail to compile rather than misbehave, so the compiler catches any gap. The indices 2, 0 and 1, the single `TestHost.tick(1)`, and the `out == null` and `inputsLeft` conditions all stay exactly as they are.

No new test is needed, since behaviour does not change. The existing tests that use craft, and the alloy GUI test that calls `init(400, 300)` and reads the ExtendedSlider at renderables index 0, should pass unchanged. That they still pass is the check that the renames kept the meaning.